The observers that react to live-data events in the home, industrial, subject and expert-comment screens call null-check helpers by one-letter names such as `f`, `e` and `n`. This makes it hard to tell which call checks a captured receiver and which checks a view pulled from a binding. The calls should use the descriptive Kotlin intrinsic names across these observers so the code reads clearly and can be maintained, with behaviour kept the same.

In HomeBaseObserver, each branch of the switch on `type` begins by calling `Intrinsics.f(homeBaseActivity, "this$0")`. The default branch also calls `Intrinsics.e(imageView, "mBaseContainBinding.homeTopLogo")` before loading the logo. Judging by the message strings and where they sit, `f` probably guards the captured activity and `e` guards a value taken from an expression. The sibling observers follow the same pattern through `k_2.f`, `k_2.e` and `k_2.n`, and `n` comes right before `throw null` on an unset `headerBinding`. The short names tell a reader nothing, so I want the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am keeping these as one-for-one call renames with the same arguments and message strings. I am not removing the checks or turning them into plain null checks, because the messages are what a failure would report. In this file, only the `Intrinsics.` calls change. The visibility codes, the logo height formula `(m_2.b() * 52) / 375` and the `loadImageWithPlaceholder` arguments stay exactly as they are. The other observers also need their import switched from `ad.k_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check how this file currently imports `Intrinsics` and whether the new method names resolve. A test should pin down that login, logout and logo-URL events give the same visibility and logo layout as before. It should also confirm that a null activity or view still fails with the same message text.